Calling logout while a logout is already running starts a second, overlapping logout, so server logout and credential clearing can run twice. Callers that hit this case also get nothing back to wait on. A repeated call should not start another logout; it should hand back the one already in progress so callers can await it. Calls that pass an exception should still always go through.

Today `logout` launches when the state is not `Unauthenticated`, when `loggingOut` is true, or when an exception is given. That means an in-progress logout actually makes a second call launch again, which is the opposite of the intent. On top of that, the flag is reset in `.also` right after `launch` returns, not when the coroutine finishes, so it is false for nearly the whole time the logout runs and guards nothing. The else branch returns null, so a caller that was turned away has nothing to join.

My plan is to flip the guard so it launches only when the state is not `Unauthenticated` and no logout is running, or when an exception is given. I keep the launched `Job` in a new `logoutJob` field and clear `loggingOut` from `invokeOnCompletion`, so the flag covers the real lifetime of the work. When a call is turned away, it returns `logoutJob` only while `loggingOut` is true, and null otherwise, so a stale finished job never leaks out. I prefer this to a mutex inside the coroutine because it keeps the existing `Job?` return shape that callers already handle. A test should call logout twice in a row, then check that server logout runs once and that the second call returns the same Job. It should also check that a call made after completion in the `Unauthenticated` state returns null, and that a call with an exception still launches.